When a user taps the email option on the home screen, the mail app opens with a subject and body but no recipient, so the user has to type the dealer's address by hand. The compose screen should open already addressed to the dealer's main email.

Right now the handler in HomeActivity builds an ACTION_SEND intent with a "mailto:" data URI, a text/plain type, a subject and a body, then starts it. Besides checking that two views are gone, the existing test only checks that the started activity wraps an intent whose action is ACTION_SEND. Nothing fills in a recipient, so the compose screen opens empty. The "mailto:" URI carries no address, and setType probably clears the data anyway. The fix is to put dealerMainEmail into EXTRA_EMAIL as a one-element String array. Mail clients expect an array there, and a plain string is often ignored.

The test should pull the inner intent out of the chooser's EXTRA_INTENT. It should keep the action check and also assert with assertArrayEquals that EXTRA_EMAIL is exactly the array holding the fixture dealer's address, "info@example-dealer.example". The dealerMainEmail field is probably loaded from the dealer data the test already sets up, though I still need to confirm that.